The discovery search result screen is out of step with the rest of the app. Analytics is now reached through one shared entry point for event trackers, the current-user helper lives under the app package, the common list binding has a new home, and the search result list item and state field have new names. This screen still uses the old names, so it needs to move to the current ones. Its behaviour must not change: the same events fire in the same order, history still updates, and deleting and carousel navigation work as before.

Today DiscoverySearchResultCommonFragment gets analytics through Analytics.AnalyticsHolder.instance() in five places. These are the click handler in setupResultList, the empty-adapter check that sends SearchKeywordFailedEvent, and all three branches of trackItemClick. It imports currentUserId from the bare user package. It types its list items as CommonSearchResultUiModel.ListItem.SearchResultItem, and openClipCarousel reads data.searchResults for the non-history, non-suggestion case. The base class is parameterised on the generated FragmentCommonListBinding.

The need comes from a wider move. Neighbouring code reaches analytics in several ways: AnalyticsHolder.getInstance(), AnalyticsHolder.get(), AnalyticsHolder.dispatcher(), and a dispatcher property. Those are being folded into a single Analytics.getEventTrackers() call, and currentUserId now sits in app.user. The search UI model's list item is being renamed to SearchResult. The adapter's bind cast and its getItemViewType branch are moving to that name too, so this fragment has to follow or it stops compiling. The screen state's results field is probably renamed to searchResult as well. I need to confirm that against the state class before I rely on it.

For the binding I import app.ui.binding.CommonListBinding under the alias FragmentCommonListBinding. I don't rename every use. That leaves the class declaration and everything typed against the binding untouched, and the move shows up only in the import block. Renaming throughout would be tidier, but it spreads a purely mechanical change over lines whose meaning is not changing. In the same way I switch the single-name import of SearchResultItem to SearchResult. The type stays short in openClipCarousel and trackItemClick, while the listener overrides keep the fully qualified form that ActionListener declares.

The behaviour I must keep is all about ordering. In onItemSelected, trackItemClick and viewModel.updateHistory run before the click event and before navigation, so every tapped item type gets tracked. openClipCarousel returns early when currentState has no value, but only after that tracking and the history update have already run. SearchKeywordFailedEvent fires on every emission whose list comes out empty, including repeats for the same term. History clicks send a null term, suggestion clicks send SearchSuggestionsClickEvent with currentUserId(), and other clicks send the current searchTerm. onItemRemoved deletes only when item.isHistory and ignores anything else. Changing only the accessor and the names leaves all of this as it is.

Other pieces have to line up. CommonSearchResultViewHolder.ActionListener must declare onItemSelected and onItemRemoved with the renamed type, or the overrides won't match. The UI model's sealed hierarchy must still list SuggestionHeader, RecentHeader and SearchResult, so the adapter's exhaustive when keeps compiling. Analytics.getEventTrackers() has to return something with the same track(event) call the old holder offered. I should also look for any remaining callers of user.currentUserId or the old holder elsewhere in the discovery package.

A test should pin down event dispatch per item type. A suggestion click yields SearchSuggestionsClickEvent plus SearchResultClickEvent. A history click yields a SearchEvent with a null term. A plain result yields a SearchEvent with searchTerm. Each of these should also call updateHistory with the item's result. Removing a non-history item must not call deleteHistory. An empty adapter after a state update should record SearchKeywordFailedEvent once per emission. For the carousel, the source list should come from history, suggestions or searchResult according to the item's flags, keeping only DiscoverySearchResult.ClipResult entries.